Client code throughout the project checks server replies against the bare number 102 to decide success. Readers have to guess what 102 means, and the comments repeat it. Every such check, including the MO quantity wizard step, should use the shared named response message type. Behaviour must stay exactly the same.

In StpMOQty, after sendAndWait, the code throws an IOException carrying the reply's "message" string whenever getMessageType() is not 102. That literal is the standard success response type, and the same magic number is repeated in many managers, dialogs and wizard steps. The event package already has MesgConst, which probably defines MSG_RESPONSE as that value. Some classes already implement MesgConst, so I could rely on the inherited name where that holds. Using the qualified MesgConst.MSG_RESPONSE with an explicit import is uniform, though, and it works whether or not a class implements the interface.

This is a pure refactor. The comparison direction and the exception path stay as they are. The one thing a test must confirm is that MSG_RESPONSE equals 102. A reply of 102 should pass, and any other type should still throw with the server's message. The other call sites, including the ones not yet reviewed, get the same substitution. The "102" comments could also be reworded.